The DSP ad manager fetches its IP/domain configuration from the domain config endpoint over plain HTTP. The request, which carries device parameters, should go over HTTPS instead, so that it travels encrypted and is not blocked on platforms that restrict cleartext traffic.

In `DspAdManager`, the IP lookup builds a params object, serializes it with `JsonUtils2.toJsonString`, logs the target URL and body through `AdLogger.info`, and sends it with `HttpUtil.postEncrypted` to a hardcoded `http://` address for `domainConfig.do`. The URL appears as a literal twice, once in the log call and once in the post call. So the simple fix is to change the scheme to `https://` in both places, keeping the log in step with the real request. Pulling the URL out into a shared constant would avoid the duplication. I keep the edit minimal instead, because other endpoints elsewhere probably get the same scheme change.

The host has to serve the same path over TLS with a valid certificate. `postEncrypted` has to handle an HTTPS URL without special casing, which I still need to check. The response parsing in `onSuccess` stays as it is. A test should confirm that the outgoing request uses HTTPS and that a `JSONObject` result is still handled as before.